The lazy-reference test in InProcessServerTest builds its own entity manager from the SessionFactory, opening one per transaction and closing it after each commit. The server's code does not get its entity manager that way. It uses the persistence unit's session bean, which is bound to the current transaction. The test should use that same entity manager, so that the lazy-loading check covers the path the server actually runs.

Today the test looks up SessionFactory from Arc, treats it as an EntityManagerFactory, and calls createEntityManager inside each of its two transactions. It also closes each manager itself after commit. That makes it an application-managed manager, a separate path from the server's. The beans for the unit now include a Singleton synthetic Session bean, typed as both Session and EntityManager and qualified with the "keycloak-default" persistence unit plus Default. Its instance comes from a recorder function that is handed TransactionSessions, so each transaction gets its own session.

I'll look up Session from Arc once and keep that single reference across both transactions. The first transaction persists the group and attribute, and the second finds the attribute and follows the lazy group reference. Because the bean resolves to the current transaction's session, the second transaction still runs against a fresh persistence context, so the reference should again be uninitialized. The manual createEntityManager and close calls go away, since the transaction-bound session is closed by the container rather than by the caller. The EntityManagerFactory import goes too, and I add the Session import. The test should still pin down that Hibernate.isInitialized is false before getName is called, that getName returns "admins", and that it is initialized afterwards.